Package names in the plugin mix capitalised segments such as API, Configuration and Utils with Java's lowercase convention. This file's imports have to follow the lowercase packages so that it keeps compiling once the rest of the project is moved to them.

This listener sits in a package called Listener. It imports MainAPI and TagsAPI from an API package, SettingsManager from Configuration, and ChatUtil from Utils. The project is moving those packages to lowercase names: api, configuration, utils, cosmetics, commands, settingsmenu and listeners. Once the classes move, the old capitalised imports here will no longer resolve, so this file must point to the new names. I only change the import lines. Renaming this file's own package is a separate question and is not part of this step.

Some files elsewhere still import from Cosmetic.Tags and Cosmetic.Hats. Those probably need checking. On a case-insensitive file system, a case-only directory rename can go wrong, so I need to confirm the source folders were really renamed. The test that matters is a clean compile. I should also confirm the listener is still registered and handles its events as it did before.